The basket and payment provider factories currently type their "promotion list to selection click listener" functions, and similar mapping functions, with an unclear single-argument function type called l_2 from c10. These factories should use Kotlin's standard one-argument function type instead. That keeps the declared types readable and consistent with what the Kotlin-side view-model factories probably return and accept.

Today PromotionListFactory implements d_2 over l_2<List<Promotion>, PromotionSelectionClickListener>. Its static providePromotionList and its get() both return that type. get() fetches the BasketFragment from the provider on every call and passes it to BasketViewModelFactory.INSTANCE.createPromotionList, wrapped in Preconditions.checkNotNullFromProvides. The name l_2 says nothing about what the type is. Probably it is just a one-argument function, because consumers such as BasketPresenterFactory already name the parameter function1. So I switch the import to kotlin.jvm.functions.Function1 and update the implemented interface and both return types. The behaviour stays the same: the fragment is still fetched per call and nothing is cached.

The l_2 type is shared with the bundle-product, promotion-info, presenter, payment PromotionResultFactory and PromotionsFactory providers. They all have to change together. Otherwise the injection graph breaks, because producers and consumers would declare Provider<l_2<…>> and Provider<Function1<…>> for the same binding. The createPromotionList signature and RalriToCellModelConverter's constructor still need a look, since they have to accept and return Function1. One doc comment in PromotionResultFactory still says "promotion l_2". To check the result, the component should build, and injecting the presenter should get a non-null Function1 that produces a PromotionSelectionClickListener.